The vehicle-info step of the referral registration flow has a view binding whose public fields do not follow the layout's view IDs. The back button, next button, vehicle bottom image and error text are exposed as backButton, nextButton, showBottomImage and errorText, even though their IDs are btn_back, btn_next, img_show_vehicle_bottom and tv_error. Code that expects the usual view-binding names (btnBack, btnNext, imgShowVehicleBottom, tvError) does not compile. The referral screens are being brought in line with this naming, and this binding should match the rest so that names stay predictable from the layout.

Today FragmentReferralRegisterVehicleInfoBinding looks up its children inside a labelled missingId block. It finds R.id.btn_back, R.id.btn_next, R.id.img_show_vehicle_bottom and R.id.tv_error, stores them in locals called backButton, nextButton, showBottomImage and errorText, and passes them to a private constructor that copies them into public final fields of the same names. When any lookup returns null, it breaks out with id still set, and the code after the block turns that id into a resource name for the "Missing required view with ID" error. The behaviour is fine. The problem is the names. Anyone reading the layout would expect the fields to be the camelCase form of the IDs, and here they are not.

This breaks in practice because other referral bindings are being moved to ID-derived names at the same time. FragmentRegisterReceiveOtpBinding is getting btnBack, btnReceiveOtp and tvReferralOTPSupport. FragmentReferralMainBinding is getting btnShareReferralCode, imgInfo, tvReferralLink and similar names. If this binding keeps backButton while its sibling exposes btnBack for the same ID, the flow ends up with two naming schemes for one button. Callers would then have to remember which screen uses which.

I am going with a plain rename of the four fields. That covers the public field, the matching constructor parameter, the assignment, and the local variable in bind, so each one reads the same from top to bottom. One alternative is to keep the old fields and add the new names as aliases. That would double every reference and leave it unclear which name is canonical, so I am not doing it. The constructor's parameter order stays exactly as it is: rootView, back, next, userInfoInput, bottom image, vehicleIdCardLayout, error, referralTitleText, vehicleTitleHeader. Because only the names change and the types and positions do not, the single call at the end of bind keeps lining up.

I am leaving userInfoInput, vehicleIdCardLayout, referralTitleText and vehicleTitleHeader as they are. Whether those also diverge from their IDs still needs a look, but it is outside what I am fixing now. The rest of the class keeps its current behaviour: the lookup order, the break-on-first-missing logic, the RelativeLayout cast that throws ClassCastException on a different root, and the error message. The comment that gives "id/btn_back" as an example message is still accurate. One thing I checked is that btn_back is also used in the receive-OTP layout and will be named btnBack there as well. That does no harm, because findChildViewById searches only under the rootView each binding is given, so each binding still gets its own button.

The renamed fields are public, so every caller that reads binding.backButton, nextButton, showBottomImage or errorText has to be updated. These are probably the vehicle-info fragment's click listeners, its error display, and whatever toggles the bottom image. I still need to search the project for these names. Generic names like backButton and errorText may also appear on other bindings, so I need to check the receiver type on each hit and not replace text blindly.

As a test, I would inflate the vehicle-info layout, bind it, and assert that btnBack, btnNext, imgShowVehicleBottom and tvError are the very views found by R.id.btn_back, R.id.btn_next, R.id.img_show_vehicle_bottom and R.id.tv_error, in the same instances. I would also keep a case where one of those views is missing, to confirm the NullPointerException still names that ID. A successful compile of all callers is the other main check.